The floating-chat support test drives every button by calling its click handler directly. That skips how a person actually reaches the app: by touching the screen. A button that is hidden, disabled, covered or not laid out, or a view whose touch handling differs from its click handler (the floating chat bubble, say), would still pass. I want this test to reach each control the way a finger does, from the floating chat through ticket preparation, the form, attaching a file and rating, so that it fails when a user could not do what it checks.

Right now preparedChatOpensATicketThatIsClosedAndRated calls performClick on each control: the FloatingChatView found in the main activity's decor view, the chat's actionButton, the Zalo row, a support-team row in rvSupportTeam, the send button twice, the form's submit button, the attach and more buttons, and the positive buttons of two AlertDialogs. performClick runs the OnClickListener without caring whether the view is visible, enabled, on screen or under something else. It also ignores any OnTouchListener or onTouchEvent override. So the test proves the listeners are wired up, but not that a user can reach them.

The floating chat bubble is where this matters most. A floating view like FloatingChatView probably handles its own touches so it can be dragged, and it decides in that touch code whether a gesture was a tap. performClick skips that decision completely. The same kind of gap exists for list rows and dialog buttons: if a row has not been laid out, or a dialog button is not really tappable, the current test would not notice.

I am moving these interactions onto the shared touch helper, Finger, which the Compose and social job tests are also switching to. ComposeScreen.click now calls Finger.tap on the compose root with a semantics node, and the social test pulls in MotionEvent and SystemClock. Finger.tap probably delivers a down and an up event at the view's location through the normal dispatch path. I prefer this to writing the events by hand in each test, because every job test then taps the same way. I also prefer it to the accessibility onClick action the Compose helper used before, since that has the same blind spot as performClick. Here I only need the View overload. Every call site already holds a View: the bubble found with find, binding fields, getChildAt(1) from the team list, and the buttons returned by AlertDialog.getButton.

Some cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the tap has to be dispatched relative to the view's own root. I am trusting the helper to do that and will check it there. For the team row, the test already waits until rvSupportTeam shows three children before tapping, so the row should be laid out and have real bounds. The two send taps and the tap after setting the title are each followed by StartFlow.waitFor(() -> true), so the main looper drains before the next check, the same as today. The rating flow taps positive twice on the same vote dialog: first with no stars, which should bring the toast, then after setRating(5), which should dismiss the dialog. Both taps have to reach a dialog that is still showing.

Text entry and the star count remain direct calls. setText on the inputs and setRating on the RatingBar are not taps, and typing by touch is outside what this test is for. The file-pick result still comes through shadowOf(chat).receiveResult, since that stands for another app. The class comment should say the chat is driven by touch, as the other job tests' comments now do, and Finger needs importing.

The assertions do not change, and that is the point: the same screens, team names, Zalo intent, required-title error, two then three messages, attached file name, refusal toast and closed dialog must all still follow from touches. If one of these controls stops taking a real tap, this test should now fail at that step and not pass silently.